The serialization surrogates, starting with SourceSurrogate2, and their sibling classes do their parameter null checks and field equality comparisons through a helper, z.c_2, whose name is unclear. Its methods g and b say nothing about what they do, which makes these classes hard to read and review. It also ties them to an opaque dependency. I want these checks to go through the Kotlin standard runtime helpers so the code reads plainly and stays consistent across all the surrogate and serializer classes. Observable behaviour must stay the same.

In SourceSurrogate2 the constructor calls z.c_2.g on id and sourceConfig with the parameter names as strings. The serializer's decode method c and encode method b make the same call on decoder, encoder and value. equals compares id and config with z.c_2.b. From the call shapes, g is probably a not-null parameter check that carries the parameter name, and b is probably a null-tolerant equality test. The trouble is that nothing at the call sites confirms this. Anyone reading the class has to go look up the helper.

I'll switch to kotlin.jvm.internal.Intrinsics: checkNotNullParameter in place of g, and areEqual in place of b, and import it. These are the same routines Kotlin-generated code uses for exactly these jobs, so the intent becomes obvious. I'm not wrapping them in a new local helper, because that would only add another name to look up. I could write Objects.requireNonNull and Objects.equals, since java.util.Objects is already imported. But the Kotlin checks keep the parameter-name message style, and the sibling classes should all use one convention. Those siblings are CastSourceRequest, DefaultAdConfigSurrogate, DrmConfigContainer, AdvertisingConfigSurrogate and ThumbnailTrackSurrogate, and each gets the same substitution. In DefaultAdConfigSurrogate an explicit Object cast on the first argument keeps the call on the Object overload of areEqual.

One thing needs a check before I rely on it. Before removing z.c_2 entirely, I should confirm that g throws the same exception type that checkNotNullParameter does. I also need to search for remaining callers of z.c_2.

Tests should pin the behaviour down. Constructing SourceSurrogate2 with a null id or config must fail with a message that names the parameter. equals must hold for identical id and config and fail when either differs. The serializer's encode and decode paths must still reject null arguments, and a round trip must reproduce an equal object.